Several Robolectric tests repeat the same steps to pick a space in the create flow's space selection sheet: wait for the sheet, wait for the wanted space to be listed, click it, wait for the next button, press it. The gallery tests also repeat a long-press on the seeded photo followed by a wait for the selection bar. The copies have already drifted, some pressing the next button one way and some another. Each of these steps should be written once and reused, so the tests read as user stories and stay consistent when the flow changes.

In the gallery fragment test, four tests open a create flow or act on a selection, and each starts the same way. It long-presses the seeded photo through `fragment.onItemLongClick(photo(fragment)!!)`, then waits until the `galleryFragCreate` text reads "Create (1)". That is four copies of the same two lines in one class. The RFI test then carries six lines of space selection. It waits for the fragment tagged "SelectSpaceBottomSheet", casts it to `SelectSpaceBottomSheet`, waits for a `MainAdapterGridItem` with id 102 in `selectSpaceViewModel.adapterItems`, clicks that position through the adapter, waits for `spaceSelectionNextButton` to be visible, and taps it.

The same space-picking block also lives in the RFI details test and the create-activity test. There it ends with `performClick()` on the next button rather than `t.tap`. That difference is the drift I want gone. Three copies of a walk through the sheet's internals means any change to the sheet, a renamed binding or a different adapter call, has to be fixed in three places. The copies already disagree on how the last step is driven.

The space step crosses test classes, so it belongs on the shared support object the tests call as `t`. That is `BackendTestSupport`, which already holds `waitUntil`, `tap` and a selector-picking helper. I'll add `pickSpace(activity, spaceId)`, taking a `FragmentActivity` so it only needs `supportFragmentManager` and does not tie itself to `CreateFeatureItemActivity`. It keeps the wait messages naming the space id, like "space $spaceId in the selection", so a failure still says which space was missing. It presses the next button with `tap`, the form the gallery test used. I'm assuming `tap` is at least as faithful as a bare `performClick`. It probably checks or drives the view the way a user would, so I'll still look at what `tap` does before switching the other two tests to it.

The photo selection is only used inside the gallery test, and it depends on that class's private `photo` helper and its seeded id 754. So it stays a private `select(main, fragment)` in that class rather than moving to the shared support. Putting it on `BackendTestSupport` would drag gallery-specific knowledge into general code.

Edge cases are few because behaviour should not change. `photo(fragment)!!` still fails loudly if the seeded photo is absent. The "Create (1)" wait still guards each test before it goes on. In the share test, the upload and its 200 assertion still run before the selection, so the order stays the same. After the move, `MainAdapterGridItem` and `SelectSpaceBottomSheet` become unused imports in the gallery test and in the RFI details test, and I'll drop them. In the create-activity test only `MainAdapterGridItem` goes. That file probably still refers to `SelectSpaceBottomSheet` elsewhere, so I'll check before removing that import.

This is test-only refactoring, so the checks are the existing tests themselves. The gallery, RFI details and create-activity tests must still pass, with the same assertions. The RFI ones must still reach `FillRFIDetailsBottomSheet`, and the issue one must still reach `FillIssueDetailsBottomSheet` after picking space 102. If a test that used `performClick` starts failing under `tap`, that points to a real gap in how the sheet behaves, not in the helper. I'd look into it rather than revert to the weaker click.